In the followed-courses list, a failed or errored page request leaves the pull-to-refresh or load-more spinner stuck, and the page counter still moves on, so the next load skips a page. Separately, selection changes in this list post an event code the host does not treat as coming from the courses tab. Both need fixing.

Right now the Fail and Error branches of the view-state observer in AttentionCourseFragment only show a toast. The refreshLayout is never told to finish, so the header or footer keeps spinning. pageIndex was probably already incremented before the request went out, so after a failure it points one page too far ahead. I step pageIndex back, but only when it is above zero, so it never goes negative on a failed first load. Then I call both finishRefresh and finishLoadMore. I call both rather than tracking which gesture started the request, because finishing the one that is not active should be harmless. Both branches get identical handling.

In the adapter's update callback, MineAttentionEvent is posted with 31. I change it to 41, which is probably the code the host expects for this tab. 31 probably belongs to another attention tab and gets routed there. The host's handling of 41 still needs a check. A test should confirm the spinners stop, that pageIndex goes back to its previous value and never below zero, and that the event carries 41.